Across the list adapters, the local that holds a recycled view's tag is named `obg`, which reads like a typo and tells a reader nothing. Please rename it to something clear in every adapter, including DeviceRecordAdapter, so the placeholder-handling branch is easier to follow. Behaviour should not change.

In DeviceRecordAdapter's getView, when contentView is non-null, the code reads contentView.getTag() into a local called `obg`. If that is a ViewHolder it is reused. Otherwise, which is the shared empty-tips view carrying a NullViewHolder, a fresh item_device_record row is inflated. The logic is sound, and the comment already explains it. The only problem is the name, which is unclear and looks like a misspelling. I'll rename it to `tag`, matching the getTag() call it comes from, and leave the instanceof check and the re-inflate branch alone.

The same `obg` pattern appears in many sibling adapters, such as DeviceInfoAdapter, TabApplyAdapter and OrderAdapter. I'll rename it consistently there too. Where a redundant `(Object)` cast on getTag() exists, I'll drop it. This is purely a rename, so there is no new behaviour to test. Existing behaviour, where a NullViewHolder-tagged view gets replaced and not cast, should still hold. A compile plus a quick pass from empty list to populated list is enough.